Debug logging in the login screen, and in the other QQ/WeChat sign-in screens, goes through `FingerprintManagerCompat.F(TAG, ...)`. That is an androidx fingerprint class, and the method name is unclear. The calls have nothing to do with fingerprints. They only write a tagged log line. These messages should go through the project's own logging helper instead, so the code says what it does and no longer depends on an unrelated androidx API.

In this activity, `FingerprintManagerCompat.F(TAG, message)` is used purely to log. It logs the `JSONException` message in the WeChat token and refresh branches of the handler, plus the QQ authorization cancel and error callbacks. I'm not sure where a method named `F` on that class comes from. It makes the activity import `androidx.core.hardware.fingerprint` even though nothing touches fingerprints, and that misleads anyone reading it. The project already has a top-level `d` function in `com.raldezo.base.utils`. It takes a tag and a message, so each call becomes `d(TAG, ...)` with the same arguments. I would rather use that than `android.util.Log.d` directly, so all logging goes through one helper. After the swap, the fingerprint import is no longer used and can go.

The same pattern appears in `HomeActivity`, both `BindQQListener` classes, `ProjectionScreenActivity`, and the Java `LoginFragment`. From Java the helper has to be reached as `LogUtilKt.d`, so those files need updating in the same pass and should be grepped for. The `ex.message!!` calls keep their `!!`, which means a `JSONException` with a null message still throws at that point, just as it does today. The messages and the `showMessage` calls stay as they are. A test could check that the cancel and error callbacks still show the same user messages, and that the project builds with no remaining fingerprint imports.